The coroutine bodies behind the front screen, map screen and style editor are hard to read. Their continuation parameters, the "suspended" marker and the unit value all go through short names whose meaning is unclear, such as fg.d_2, gg.a_2 and cg.w_2. I would like these bodies, including the one that shows each emitted draw result in the photo dialog, to use the standard Kotlin coroutine types and the standard Unit. Someone reading or changing them should be able to see what each parameter and return value is. Behaviour must stay exactly as it is today.

PhotoDialogCoroutine extends hg.i_2 and implements ng.p_2. Its constructor takes a continuation typed as fg.d_2. In n it casts the first argument to DrawResultWithLocation and the second to fg.d_2, builds a fresh instance through p, runs r with the unit value and returns that unit. p stores the emitted item in value on the new instance, so that r can read it. r reads gg.a_2.COROUTINE_SUSPENDED, calls y_2.z on its argument and then hands the draw result to fragment.photoDialogManager. Nothing here needs a logic change. The problem is only that the types are unclear names.

I will make the continuation type kotlin.coroutines.Continuation in the constructor, in the cast in n, and in the signature of p. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the import of cg.w_2 becomes kotlin.Unit. I write the continuation and singleton types fully qualified, as the sibling coroutines (LocationStateDotUpdater, the map PhotoDialogCoroutine, UpdateEditorCoroutine, MapFragmentSuspendAction) do in the same pass. That keeps the files consistent with each other.

Two things need a look. First, n still declares w_2 unit = w_2.a, and r probably returns that value too. With the import gone, those references have to become Unit.INSTANCE, the way the map variants already return kotlin.Unit.INSTANCE. Second, the overrides of p only match if the signatures in hg.i_2 and ng.p_2 also use Continuation. The base classes probably need the same rename, and I will check that.

A test should pin down that emitting a DrawResultWithLocation still reaches the photo dialog controller, and that n still returns Unit.